The save-group listener in the requirement selector carries the user's conditions under generic names (groupType, filterStart, filterEnd, filterExtra, rangeStart, rangeEnd, rangeExtra). The values themselves are the VIP level, visit-count range, payment range, no-trade days and trade days. The activity also uses vague local names for the last two (notCharge, charge, charges). This makes it easy to pass arguments in the wrong order or misread what is sent when creating a dynamic group. The request should keep sending exactly the same values in the same order. The names and the doc comment should say what each value is.

Today RequirementSelectorActivity builds seven values when the user saves a group. The first is a level, which defaults to 1 when its row is hidden. Then come start and end visit times, start and end charge, and two strings for the no-trade and trade rows, each defaulting to "0" when hidden. showSaveGroupDialog hands them to SaveGroupClickListener. The listener stores them as groupType, filterStart, filterEnd, filterExtra, rangeStart, rangeEnd and rangeExtra, and forwards them positionally to GuiderApi.addDynamicGroup along with the guider id and the group name. Those names don't match the data. "groupType" is really the VIP level, the "filter" trio spans two different concepts, and "charge" in the activity is actually a trade count. With seven adjacent parameters of which six are Strings, nothing but the names stops two from being swapped.

I'll rename rather than introduce a value object. A parameter object would be cleaner, but it would reach into the GuiderApi signature, and I want to keep this as a rename. The listener fields and constructor parameters become vipLevel, startTimes, endTimes, startPayment, endPayment, noTradeDays and tradeDays. The class comment should list the conditions explicitly. In the activity, notCharge and charge become noTradeDays and tradeDays, and the dialog parameters notCharge and charges get the same names. The order must stay identical all the way through, because addDynamicGroup is positional. The activity's getters are getNoTradeTimes and getTradeTimes, so whether these values are really days or counts probably deserves a look against the API's own parameter names. The defaults, the visibility checks and the snapshot-at-creation behaviour are untouched.

A test should build the listener with seven distinct values, confirm it, and assert that addDynamicGroup receives them in the same positions as before. It should also check that hidden rows still send level 1 and "0" strings.